GroupsActivity, the three-tab groups screen, is hard to read and maintain. It extends an unclear base class, BlockListHost, and reaches edge-to-edge setup, window-insets handling, its lifecycle and the tab mediator through helpers with meaningless names and an unused view map. Sibling activities are moving to the standard AndroidX and Material APIs, and this screen should follow. The tabs, pages, offscreen limit and inset padding should keep working as before, so that the next person can understand and change the screen without digging through opaque helpers.

Today onCreate calls p_2.b(this) before inflating ChatDialogBinding. It reads an unused WeakHashMap from U_2.a and passes viewbinding.container with an InsetsPaddingListener(23) to H_2.u. It then builds TabPagerAdapter with the support fragment manager and a lifecycle pulled from the field a_3, typed v_2. The tab mediator comes from a v4 package. None of these names says what it does. From how they are used they read as edge-to-edge enabling, setting a window-insets listener, and the activity's Lifecycle, so I plan to call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and getLifecycle() directly. TabLayoutMediator will come from the Material tabs package.

I also want the class to extend AppCompatActivity rather than BlockListHost, matching the friends-requests and group-requests activities that are getting the same treatment. Nothing in this onCreate seems to need BlockListHost beyond what an AppCompatActivity gives: the support fragment manager, a lifecycle and setContentView. Still, I need to check that no other code casts GroupsActivity to BlockListHost or relies on behaviour it adds. The WeakHashMap import and local go, since nothing reads them.

One real choice is which view gets the insets listener. The current call targets the binding's container. I intend to attach it to the root ConstraintLayout, the same view passed to setContentView, so the padding applies to the whole content and not to one inner view. I still need to check that this gives the right padding at both the status bar and the navigation bar, and that there is no doubled padding if the container has its own handling. The string IDs, setOffscreenPageLimit(3) and the ChoiceBinder wiring stay as they are. A test or manual check should confirm three tabs with the expected titles, swipeable pages, and content that does not sit under the system bars once edge-to-edge is on.